The pre-auth capture method in CardHandler names its second parameter `cardNumber`, but the value goes into the RECORD_NUMBER element of the request. Callers and maintainers are misled about what to pass. The parameter should be named for what it really carries, a record number.

In `processPreAuthCapture`, the XML for command 97 takes the second argument and places it inside `<RECORD_NUMBER>`. That argument is named `cardNumber`. A capture of an earlier pre-auth refers to a stored record, not a raw card number. Anyone reading the signature, whether in `CardHandlerBase` or from a caller, would reasonably pass a card number, and that gives a wrong request. The fix is to rename the parameter to `recordNumber` and use the new name where the element is built. Nothing else changes: the XML, the amount formatting and the other fields stay as they are.

Java parameter names do not affect overriding or callers, so the rename compiles without touching anything else. It is still worth checking whether the interface declaration in `CardHandlerBase` uses the same misleading name, and whether any callers pass an actual card number here, because those would be real bugs. A test should confirm that the second argument lands verbatim in RECORD_NUMBER.